The particle calls in VucleMiracleProcedure wrap every MiracleblockModParticleTypes lookup in an explicit SimpleParticleType cast, and the class imports that type only for those casts. The casts add nothing the compiler does not already know, and they clutter a long, repetitive procedure. The same noise appears in the transformation, de-transformation and power procedures, which also have SoundEvent casts on sound lookups. I want these needless casts and their now-unused imports gone, while every particle burst keeps the same type, position, count, spread and speed. This should be a pure cleanup with no change in gameplay.

Today each bug branch of VucleMiracleProcedure sends PARTICLE_LB and then PARTICLELB_2 through _level.m_8767_ when the world is a ServerLevel. The cat branches do the same with PARTICLE_CAT_1 and PARTICLE_CAT_2. Every call uses x, y, z, a count of 150, spreads of 0.35, 1 and 0.35, and a speed of 1. Each particle argument is written as (SimpleParticleType) (MiracleblockModParticleTypes.X.get()). The SimpleParticleType import at the top of the file exists only for those casts.

The cast is probably redundant because the registry entries in MiracleblockModParticleTypes are most likely declared with SimpleParticleType as their type. If so, get() already returns something the send-particles method accepts. I still need to confirm those declarations, because the cleanup depends on it. If any entry were typed more loosely, for example as a bare ParticleType, dropping the cast would stop that call compiling, and I would find out at build time rather than in game. That is an acceptable way to fail. With matching types, the cast is just a runtime check that can never fail, plus extra parentheses on twenty-two near-identical lines.

The code suggests two other routes. One is to leave the casts and silence the warnings. That keeps the noise and hides future real cast problems. The other is to pull the paired particle calls into a helper, since every branch repeats the same pair of calls with the same numbers. That would be a broader refactor that changes the structure of every branch, and it deserves its own change. Here I keep the edit mechanical: remove the cast and its extra parentheses, and leave every argument exactly as it is.

Edge cases are few because nothing about behaviour should move. The ServerLevel guard stays, so client-side calls are still skipped. The order of the two particle types within each branch stays. The effect application, the inventory removals and the comments around these calls are untouched. The one thing the cast did at runtime was throw if the registered object were not a SimpleParticleType. With the static type already matching, that check adds nothing. Once every cast in the file is gone, the SimpleParticleType import is unused and should be dropped so it does not leave a fresh warning.

The same pattern appears in DeTransformationPrProcedure, TransformationPrProcedure and PowerPrProcedure, so they get the same treatment. Some of those files also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to the play-sound calls. That lookup probably already returns SoundEvent, so that cast and the SoundEvent import go too. The files that get this edit must still import SoundSource, which remains in use. Other procedures that MCreator-style code generated with the same casts are likely worth a search, so the cleanup is consistent across the mod.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast or unused-import warnings. A quick in-game check should confirm that each bug branch still emits the two ladybug particle types and each cat branch the two cat types. The bursts should look the same at the same position and density. The transformation and de-transformation sounds should still play on both the server and client paths. Any automated test would pin down that the particle and sound calls receive the same registry objects and the same numeric arguments as before.